When the artists grid is opened inside the popular/latest news screen instead of the main screen, it fails because it assumes its host is always the main screen. Opening the first tab of the "latest" screen should show the artists from that screen's home data, such as "Test Ensemble", the same way it does in the main screen. Refreshes delivered to the grid should also work under either host.

ArtistsFragment casts getActivity() straight to MainActivity in onCreateView and again in updateFromHomeData. Under PopularNewsActivity that cast throws a ClassCastException, so the first tab of the "latest" pager crashes. The null guard is also wrong: `ma!=null||ma.homeData!=null` dereferences ma exactly when it is null. I will make the guard `&&` and use an instanceof check, so hd comes from MainActivity.homeData when that host has data. Otherwise, if the host is PopularNewsActivity, hd comes from its homeData field. I could pull homeData up into a shared base class or interface, but that touches both activities. Two instanceof branches keep this fix local to the fragment. If neither branch applies, hd stays null and the posted fill leaves the grid empty, as the existing comment says.

In updateFromHomeData I only need the activity for its null check, so I will type it as a plain android.app.Activity. I still need to check that the rest of that method uses nothing specific to MainActivity; if it does, the cast has to move behind an instanceof as well. The class comment should say that either activity can be the host. The test should open the "latest" screen, switch the pager to item 0 and wait for "Test Ensemble" to appear. That covers both the missing crash and the grid being filled from PopularNewsActivity's data.